In the dial download flow of WatchDownloadPresenter, the dial's dimensions are held in two locals named with a misspelling ("wathch") and X/Y suffixes. Nothing about them says they are a width and a height. This makes the ZK OTA scaling branch and the bitmap-package branch harder to read and review, and it invites mix-ups between the two values. The dial dimensions should carry clear, correctly spelled names that say what they are. Behaviour must stay exactly the same.

When dialInfo is non-null, the presenter reads dialInfo.getWidth() and dialInfo.getHeight() into wathchX and wathchY and uses them in two branches. If the PREF_KEY_ZK_OTA preference is set, it decodes the image and rescales it with Bitmap.createScaledBitmap. It only rescales when both values are greater than 0 and the decoded size differs in either dimension. Otherwise it passes the values to ImageUtil.getScaledBitmap and then to ProtocolAppToDevice.buildBitmapDialPackages alongside the time position, type and colour fields. The names are misspelled, and "X/Y" reads like coordinates, which sits awkwardly next to getTimePosition in the same call. In truth the values are a size.

I am renaming the pair to dialWidth and dialHeight because they mirror the getters they come from. I considered renaming the getters or adding a size object, but that touches the model and other callers for no gain. A local rename keeps the scope small. I need to change every use: the declarations, the guard condition in the ZK branch, the createScaledBitmap arguments, the getScaledBitmap call, and the buildBitmapDialPackages argument list. Argument order must stay width then height so nothing swaps. The existing comment about sizes of 0 or less already says what the guard does and needs no edit.

No behaviour changes, so there is no new edge case. Any existing test of the ZK scaling path probably still applies. It should cover a bitmap that already matches the dial size and is left alone, a zero or negative dimension that keeps the decoded size, and a mismatched size that gets scaled to width by height. The package-building path should still receive the dial's width and height in that order.